The two inflate overloads of ActivityLiteWirelessConnectBinding that take a DataBindingComponent call a generic inflate helper on ViewDataBinding directly. The wireless-connect screen's binding should inflate through the standard DataBindingUtil path, like the other connect bindings, and still return the correctly typed binding.

Right now both component-taking inflate overloads call ViewDataBinding.<ActivityLiteWirelessConnectBinding>inflate with the layout id R.layout.activity_lite_wireless_connect. One passes a null parent and false. The other passes the caller's root and attachToRoot. That ties the generated class to a helper that is probably not the intended public entry point. The fix is to send both calls through DataBindingUtil.inflate with the same arguments. Its return type is inferred from the method's declared return type, so no explicit type argument or cast is needed. The sibling bind change in ActivityConnectAppBinding solves its case differently, with an explicit cast on ViewDataBinding.bind. For inflate, the util route is simpler.

The mapper now registers activity_lite_wireless_connect against ConnectToolbarBinding::new. Whether that class is a subclass of ActivityLiteWirelessConnectBinding still needs a look. If it is not, the inferred return will fail at runtime with a ClassCastException. A test should inflate this layout through both overloads and check that the result is non-null and has the expected type. It should also check that attachToRoot is honoured when a root is given.